Adding or removing a friend from the profile view looks up and deletes the local friend-request record under the wrong identifier for the current user. The toggle must use the same current-user id as the rest of the SDK, so the button and stored records stay in sync.

FriendToggleClick builds the "from" key for AddFriendDao.isFriendRequested and deleteFriendRequest out of GameSessionManager's getUserInfo().getUid(). Elsewhere the current user is now identified through getUserInfo().getId(). ProfileUpdateTask decides between "删除好友" and "添加好友" with that id, and the adoption listener compares roleId against it. If the toggle keys its lookup on getUid() while the label is computed from getId(), the record the label sees may not be the one the click finds or deletes. Then the button says one thing and the click does the other.

I only switch getUid() to getId() in both calls. I keep the decimal-string conversion and owner.userId as the target unchanged, so both ids are still compared as strings. The else branch and any other getUid() callers still need a look. A test should set the session user id, store a request keyed on it, and check that a click removes it and calls friendManager.delete with userId.